The Retrofit client factory, ApiClient, is being moved out of the analytics package into tracking, and its factory methods are getting clearer names. This account center screen still imports the old class and calls the old method, so it will not compile after the move. Update it to use the relocated client so that behaviour stays the same.

Today AccountCenterFragment imports analytics.ApiClient and calls ApiClient.create in two places. One is in the red-dot path, which builds an ApiService to call getNewDeviceCheck with the account id. The other is the static clearDeviceLockCheck, which builds an Address service and calls setDeviceLockCheckClear with the device id. Once ApiClient lives in tracking and its generic factory is createService, both the old import and the old method name break. The fix is to repoint the import and rename the two calls. The request chains, callbacks and SimpleApiResultCallback handling stay as they are.

I have to leave analytics.ApiClient2 imported and untouched, because it is a separate client and WebJsBridge still uses ApiClient2.createService. Other callers of the old createApiPrimary are moving to createPrimaryApi. This file uses only the generic factory, so createService is the right target here, and I should check that it builds the same service the old create did. The project compiling is the main check. A test should confirm that clearDeviceLockCheck and the new-device check still send the same requests.